This manual-configuration screen and its sibling screens are hard to read and easy to break. Visibility states, intent flags and handler message codes are written as bare numbers such as 0, 4, 8, 536870912, 273 and 274, and comments keep having to translate them. The success path also carries a leftover unused local and a needless cast. I want the code to state these values by their meaning, with the comment crutches gone, while the screens behave exactly as they do now: the same progress bar, result views, toasts and retry navigation.

Right now the activity's handler switches on msg.what compared with 274 and 273. The 274 branch steps the progress bar, re-posts itself through sendMessageDelayed using speed, and treats going past 100 as a failure. The 273 branch clears isRun and shows a success or failure toast depending on the Boolean in msg.obj. startUpdate posts a 274 message and stopUpdate removes 274 messages. All over the class, setVisibility takes 0, 4 or 8. The retry button's click listener calls addFlags with 536870912 and 67108864. Comments explain what those numbers mean, which shows the code does not say it by itself.

Nothing is broken at runtime, and that sets the limit on this work. The cost is readability, plus the risk that someone edits one occurrence of 274 and not the others. I will use the framework names View.VISIBLE, View.INVISIBLE, View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have exactly those values. For the two handler codes I will use named class constants: PROGRE_W for 274 and TOHOME_W for 273. I need to check whether the class already defines them with those values, and add them if it does not. Every place that posts, matches or removes these messages has to use the same name. Otherwise removeMessages in stopUpdate would quietly stop cancelling the progress ticks. I would rather use these named constants than a switch or an enum, because the Handler API takes ints and a bigger restructure is not worth it for a cleanup.

Once the values carry meaning, the translating comments go. These include the note above the failure-branch setVisibility calls and the flag explanation in the retry listener. I keep the listener's remark that an existing tips screen is reused and anything above it is cleared, because that states intent and not just values. The comment about needing a fresh Message because the Looper recycles the one being handled also stays, since it still explains something that is not obvious. The 273 branch declares a local tag copied from TAG and never reads it, so it goes. In the success-list loop, the cast on list.get(i) to String is probably redundant because the list is likely typed as List<String>. I need to confirm that before dropping the cast, or it will not compile.

The same magic-number pattern shows up in the sibling screens. The select-device activity passes 0 to setLeftVisibility, and the config-tips activity passes 0 to setContentVisibility on its dialog. I will fix those in the same pass so the flow reads the same way throughout, trimming the config-tips comment to its U-Match note.

Edge cases are about keeping values identical. INVISIBLE must stay INVISIBLE and not become GONE in showProgress for vFinish and vRegisterDevice, because that keeps the step rows laid out while they are hidden. The handler constants must equal exactly what any other sender uses. Something outside this class may still post 273 or 274 as raw numbers to this handler, so that needs a look. Imports should already cover View and Intent, since both types are used in the file.

A test should pin that showProgress, doneProgress, hideTips and showTips leave each view in the same visibility as before. It should check that startUpdate followed by stopUpdate leaves no pending progress messages. It should confirm that a 273 message with true and with false produces the matching toast and resets isRun. And it should check that the retry intent carries both SINGLE_TOP and CLEAR_TOP and targets ManualConfigTipsActivity.